The app routes permission checks and color lookups through a compat helper, ContextHelper, and its activities extend a custom holder base class. That indirection adds nothing now, so the app should call the platform Activity methods directly and the screens should extend Activity.

Right now MainClickListener checks WRITE_EXTERNAL_STORAGE and RECORD_AUDIO with ContextHelper.checkSelfPermission(p_activity, ...). It treats 0 as granted, and if either check is nonzero it asks for permission. The other activities and DelayedTask go through ContextHelper.getColor in the same way. The wrapper probably exists to cover older API levels. Calling checkSelfPermission and getColor on the Activity itself removes a layer and lets the compat import go. The catch is that these methods only exist from API 23, so the minimum SDK probably needs a look.

The condition stays the same: the recording path still runs only when autoPlaying is not 1, and it still requests permissions when either result is nonzero. Only the call target changes. MainClickListener2, MainActivity, MainActivityPortrait and DelayedTask have to change together, and those activities move to extend Activity. A test should confirm that recording still asks for the permissions when either one is denied and goes ahead when both are granted.